The ad list result stores the server's refresh interval in a field named as an item count. Anyone reading it has to know that "item count" really means "seconds until the next refresh". The result should expose the interval under an honest name, so callers can't mistake it for the number of ads.

Right now AdListRequester parses the list response and puts the ads into an ItemsResult with setItems. It then calls setItemCount with the "interval" value from the JSON, using optInt, which yields 0 when the key is missing. The class comment admits the item count carries the interval. ItemsResult itself notes that the count is stored apart from the array and never synced with it. A reader or caller could reasonably expect getItemCount to equal items.length, and it does not.

I'll rename the field and its accessors in ItemsResult to interval, setInterval and getInterval. The doc says it is seconds until the next list refresh. Here I'll call setInterval and fix the class comment. I'm renaming rather than adding a separate interval field beside itemCount, because the count has no other meaning worth keeping. Every caller of getItemCount, probably whatever schedules the next refresh, still needs updating. A test should check that a response with "interval" sets getInterval to that value, and that a missing key gives 0.